The journal year screen has small bits of redundant code. The grid click handler casts a value that already has the right type, and the year-loading thread builds an empty list only to overwrite it at once. This should be tidied so the code reads plainly, with no change in behaviour.

The grid's item-click listener already gets `item` as a `JourCatalogInfo` from the cast on `parent.getItemAtPosition(position)`. It then casts `item` to `JourCatalogInfo` a second time before passing it to `onGridViewItemClick`, and that second cast does nothing. In the thread's `run`, `tempList` starts as a new `ArrayList<JourCatalogInfo>`, which is thrown away as soon as `JsonParser.getJourCatalogMagidwheelYear(url, name)` returns. I'll drop the second cast and declare `tempList` straight from the parser result. The same kind of tidy-up fits the sibling activities: redundant casts, allocate-then-overwrite patterns, and the misspelled `JourCountentHandler` and `categorydapter` names.

Behaviour has to stay exactly the same. The check `tempList.size()>0 || !type.equals("catalog")` and the handling of an empty year list are left alone. One edge case needs care. The old pre-allocation never protected against a null result, because the assignment replaced the list anyway, so dropping it changes nothing. Whether the parser can return null still needs a look. No new test is needed beyond confirming the year grid and issue list still load and respond to taps.